The code that maps play position to byte offset, and available bytes back to a duration, has casts and parentheses it does not need. This makes simple arithmetic look fragile. I want it tidied so it reads plainly, with exactly the same results.

The offset is computed by multiplying `s.totalSize` by `currentPosition` and dividing by `curritemDuration`. That expression is wrapped in an explicit `(long)` cast and extra parentheses. Because `totalSize` is a long, the product is already computed in long, as the comment says, so the cast does nothing. On the way back, `result` is a long, so `curritemDuration * result / s.totalSize` is also long arithmetic. The parentheses around `result` add nothing there either. I keep the `(int)` cast on the return, since the method returns an int. The evaluation order stays left-to-right: multiply, then divide. Integer truncation and overflow therefore behave exactly as before. Any zero-duration or zero-size guarding still needs a look elsewhere, because nothing here changes it.

The plugin helper gets a similar cleanup. Casting a null from `invoke` to `String` yields null, so its explicit null branch is redundant.

A test should pin the commented examples:
- 100,000,000 bytes, position 30, duration 120 gives an offset of 25,000,000.
- 50,000,000 of 100,000,000 bytes available with duration 120 gives 60.
- A non-positive native result is reported as 0.